Two things go wrong when picking an online background in the cover-photo maker. If the category download fails, the progress dialog closes silently and the screen acts as if the download worked, even though nothing arrived. If a previously downloaded image file has since been deleted, tapping its tile still opens the crop screen with nothing to crop. A failed download should tell the user "Download failed" and keep the download tile so they can retry. Tapping a missing file should do nothing, and the backgrounds screen should stay open.

In DownloadBackgroundTask any exception is swallowed, and onDownloadFinished still hides downloadLayout and categoryView and rebuilds the grid adapter as if the download succeeded. A failed unzip is not treated as an error either, and when the server gives no content length the progress maths divides by fileLength. I plan to record the failure in a field, set it in the catch, throw when unzip returns false, and publish progress only when fileLength is positive. In onDownloadFinished I dismiss the dialog first, then show a "Download failed" toast and return early so the tile stays visible. A simple flag is enough here; passing the failure through the result would mean reshaping the AsyncTask types. LoadBackgroundsTask also has to cope with dir.list() returning null.

In BackgroundItemClickListener, opening a missing file throws an IOException. The catch only prints the stack trace and then carries on to start CoverMyCropActivity. Returning from the catch stops that. I'm adding two tests to OnlineBackgroundsTest. The first stops the server, taps downloadLayout, waits for the progress dialog to close, and checks for the toast text and that the tile is still VISIBLE. The second writes 1.jpg into the floral folder, opens the screen, deletes the file, and clicks item 0. It checks that no activity was started and that the screen is not finishing.